The binding classes pick their variables out by hardcoded numeric ids such as 1, 2, 3 and 4. These only work while the ids the generated BR class hands out stay the same. If a variable is added or the ids are renumbered, data silently binds to the wrong slot or is rejected. Bindings should follow the real variable ids.

Today setVariable in AdapterLayoutBookClass2BindingImpl accepts a variable only when variableId equals the literal 2, which is meant to be "data". setData then calls notifyPropertyChanged(2). The comment says so explicitly. Nothing ties that 2 to the actual generated id. If BR assigns data a different value, setVariable returns false for real data calls, and listeners get notified for the wrong property. The same pattern repeats across the other binding impls: clickProxy as 1, data as 2, listSize as 3, name as 4. So I am fixing all of them together, not just this file.

The fix is to import com.solvolia.jkm.BR and compare against BR.data. Since BR ids are compile-time constants, nothing changes when the numbers happen to match. I also drop the number from the comment so it can't go stale. The cast to BookClass2Data and the false return for unknown ids stay the same. A test should set the data variable by BR.data and get true back, and should check that an observer receives a property-changed callback with that same id.